The circular progress drawable ignores the alpha it is given. Calling setAlpha, for example when a view fades the drawable in or out, leaves the ring and the progress arc fully visible at their normal colors. Both should fade with the alpha the caller sets.

Right now setAlpha writes straight into paint.alpha. But draw then calls paint.color, first with the translucent track color parsed from "#335082FF" and later with currentColor. Setting a color replaces the alpha channel too, so whatever setAlpha stored is overwritten before anything is drawn. A setAlpha call, earlier or later, does nothing visible, because draw sets a color before drawing anything.

I'll keep the requested alpha in its own field, drawableAlpha, starting at 255. After each paint.color assignment in draw, I'll scale the paint's alpha by drawableAlpha / 255. Scaling rather than replacing keeps each color's own transparency, so the track stays faint relative to the arc. Leaving paint.alpha set in setAlpha is harmless. A test should check that setAlpha(0) draws nothing visible, that a middle value scales both the track and the arc proportionally, and that 255 looks the same as before. getAlpha and getOpacity probably still need a look to see whether they should report the stored value.